The Robolectric UI tests repeat the same low-level sequences everywhere: they drain the main looper by hand, start the next activity from the last intent, and tap through a list preference's dialog with an explicit one-second idle. This is noisy and easy to get subtly wrong. The tests should express these steps once, in shared helpers, so each test reads as the user's flow and behaves the same way.

In this policy selection test, switching to the Sinks tab and accepting the warning dialog each call shadowOf(Looper.getMainLooper()).idle() directly, and the progress screen is reached through Steps.next. The same looper-draining and next-activity code is duplicated in the other tests. For example, the settings tests click a list preference, idle for a second, click an item in the latest alert dialog, then idle again. Because each test spells this out itself, the timing logic is scattered.

I am moving the helpers into PortalApp, with PortalApp.idle() for draining and PortalApp.next(from, type) for building the started activity, and dropping next from Steps. Steps keeps the other flow-level helpers, drops details in favour of app.open, and gains choose for list preferences. Here that means replacing the two idle calls and the Steps.next call, and removing the now-unused Looper import. The shadowOf import probably stays, because other parts of the file may still use it. The assertions should still pin down the same progress screen: its status text shows the trivial-choice string, and its error text combines the empty-sinks warning with the no-dataflow message. That proves the helper still lets the dialog's click launch the activity before the test looks for it.